Tapping a user mention or keyword in KeywordUtil, and user rows and avatars in the contacts, fans, search, recommendation, subject and forward lists, all open PersonalActivity3. Every one of these entry points should instead open the user's profile in PersonalActivity2, so users land on the same profile page wherever they tap.

Right now KeywordUtil fetches a UserDetailEntity and, in onNext, launches PersonalActivity3.start with the returned uid when the entity and its uid are non-null. The adapters (ContactsAdapter, ContactsSearchAdapter, WeiboFriendsAdapter, FansAdapter, RecommendUserAdapter, SearchUserAdapter, SubjectHeadAdapter, ForwardAdapter) also point at PersonalActivity3. Some call start and some call startPersonalActivity. The goal is for all profile navigation to go through PersonalActivity2.

The fix is to retarget each call site to PersonalActivity2.start(context, uid), switch the import, and keep the surrounding null checks and listener calls as they are. Where startPersonalActivity was used, I need PersonalActivity2.start to accept the same context/uid pair. It is probably worth grepping for other PersonalActivity3 references, since more files change too. A test should confirm that tapping a mention or a list row fires an intent for PersonalActivity2 with the correct uid, and that nothing launches when the uid is null.